When the calculator takes a CovaPay card payment, the payment service files it under the cart's location id and not under the sale's receipt number. A later refund of the sale names the receipt number, so it cannot match the original payment. Payments should be kept under the sale's receipt number.

In CalculatorContentV2, both branches that call CovaPayPaymentGetter.getPayment pass invoice.cart.locationId. One is the cast branch, the other is PaymentFailure.Insufficient. The getter turns that id into a string and hands it to handlePaymentRequest, so the payment service records the location number where the receipt number ought to be. A refund looks the payment up by the sale's receipt number, which is the name of the cart status's tag, and that never equals a location id. The fix is to pass invoice.cart.cartStatus.findStatusTag()!!.name instead. I also change getPayment to take a receiptNumber String in place of locationId: Int, so the toString conversion goes away and the parameter names what the value is.

The non-null assertion assumes a cart at the payment step always carries a status tag. That probably holds, but I should check it. Both call sites need the same change. Any other callers of this getPayment overload also need a look. The Datacap terminal test should assert that the stored terminal payment's ReceiptNumber equals the cart's status-tag name.